The participant total is too high because users who are in the meeting are counted twice: once with the waiting-room count and again through the main-panel count. The total should count each in-meeting user once, so the participant number users see matches reality.

When displayCount is non-null, the total is built from four parts. mainPanelNumber is taken from meetingParticipantDisplayCount's inMeetingUserCount. The other parts are the backstage count, the webinar attendee count when MeetingUtils.isWebinarAttendeeSupported is true, and waitingNumber. The problem is that waitingNumber adds displayCount.inMeetingUserCount on top of waitingRoomUserCount, so in-meeting users appear in both waitingNumber and mainPanelNumber. The comment even works through the example: 2 waiting, 5 in meeting, 1 backstage and 5 on the main panel give 13, where the right answer is 8.

I'll keep mainPanelNumber as the single source for in-meeting users and make waitingNumber only the waiting-room count. I'll update the comment to give the 8 example. Dropping mainPanelNumber instead would also remove the overlap. I'm not doing that because the two objects may not hold the same in-meeting number. A test should check that waiting 2, backstage 1, main panel 5 and attendees 0 give 8.